Store state reaches view models through a scattered mix of accessors. AccountFlows offers coreState, platformFlow, accountFlow and tradingStateFlow, and there are also TimeFrameModule2.coreStateLifecycle and FlowUtils.platformState. Some of them appear to select the same slice under different names. The orders screen reads core state and trading-platform state through two different helpers. Store access should go through one consistent set of selectors, so every screen reads the same slices the same way and the older accessors can be retired over time.

OrdersViewModel builds its scope from AccountFlows.coreState(store). That is mapped to CurrentAccount and passed through distinct. Its closed-button visibility combines scope, statusFilter, and two separately distinct-filtered mappings of FlowUtils.platformState(this.store), one to HasItems and one to DateRangeOf. So this class reaches the store through two unrelated helper holders. Other view models use different names again, such as AccountFlows.platformFlow, AccountFlows.accountFlow and TimeFrameModule2.coreStateLifecycle. The same data ends up with several entry points, and it is hard to tell which ones are equivalent.

I'm moving the screens onto a single StoreSelectors holder. It exposes coreStateLifecycle and tradingPlatformStateLifecycle for flows, and plain coreState and tradingPlatformState for snapshot reads. Here, AccountFlows.coreState becomes StoreSelectors.coreStateLifecycle, and both FlowUtils.platformState calls become StoreSelectors.tradingPlatformStateLifecycle. The import of AccountFlows becomes StoreSelectors. I keep every mapper, distinct stage, the transparent seed and the Boolean.FALSE seed exactly as they are, so the only thing that moves is the source. I also can't drop the FlowUtils import yet without checking the rest of the file. The same swap happens across the instrument list, instrument header, dashboard bottom panel and pending-order row. Call sites that still use AccountFlows, such as lifecycleFlow and accountFlow in PendingOrderRowViewModel, stay for now.

The main risk is a semantic mismatch. The new selectors must emit the same slices at the same times as the old ones, or the distinct chains and the seeded defaults will behave differently. A test should feed a fake store and pin down a few behaviours: the accent color starts transparent; visibility starts false; visibility recomputes only when the account, items, filter or date range change, not on unrelated platform-state updates.